In the day-schedule screen, releasing a touch on the field that opens the people picker can crash the activity. This happens when no view currently holds focus. The keyboard should still be dismissed and the picker should open reliably, whatever the focus state is.

Inside the touch listener, on ACTION_UP, the code gets the InputMethodManager and hides the soft keyboard using the window token from getCurrentFocus(). It then calls peopleAl with zxrid. getCurrentFocus() returns null when nothing in the window has focus, so getWindowToken() throws a NullPointerException and the picker never opens. That can happen if the touched view isn't focusable, or if focus was cleared earlier.

The decor view always exists while the activity is shown, and it shares the same window token. So I'll take the token from getWindow().getDecorView(). That keeps HIDE_NOT_ALWAYS and the return value untouched. Adding a null check would also avoid the crash, but it would silently skip hiding the keyboard in exactly the case where the keyboard might be up. Other hideSoftInputFromWindow calls on getCurrentFocus() in this activity probably need the same fix. A test should simulate ACTION_UP with no focused view and check that there is no crash and that the picker is shown.